Several activities, SearchContactActivity among them, set their content through a BindingUtil helper. That helper is imported from a different package in nearly every file. Each activity also inflates a generic shared layout instead of a layout of its own. Screens should bind through the standard data binding API, and each should inflate its own layout, so the setup is consistent and easy to follow.

Right now SearchContactActivity calls BindingUtil.setContentView<SearchBarBinding> from binder.BindingUtil with R.layout.search_bar. Other activities do the same thing through bindings.BindingUtil, app.util.BindingUtil or bindingutil.BindingUtil. Some of them cast the result to their binding type. DialActivity already uses DataBindingUtil, so the standard API is already in the project. I will call androidx.databinding.DataBindingUtil.setContentView directly, and each activity will point at its own layout, here R.layout.activity_search_contact. I prefer this to consolidating the wrappers, because they add nothing over the standard call.

The main risk is the binding type. Data binding derives the generated class name from the layout file name. So activity_search_contact has to generate, or be set up to generate, a class that matches SearchBarBinding. That layout also has to contain every view the activity touches, such as ivMenu. Both points need checking for each new layout. Once no callers remain, the old BindingUtil imports go away. A test should launch the activity, check that the binding inflates, and check that ivMenu and the edge-to-edge setup still work.